The receipts tab under Tickets has no coverage for paging. Receipts come from the server ten at a time, and a user who scrolls to the bottom of the list should see the older ones load. Nothing checks today that this next page is requested and shown, so a break in it would go unnoticed until someone with many purchases finds their oldest receipts missing. I want a test in the tickets suite that covers it: a user with more than one page of receipts scrolls down and finds the oldest receipt.

The tickets tests start a logged-in activity against the stub server, tap the tickets navigation item and wait for rows in a named adapter, as the existing test does with "ParkingItemAdapter". None of them opens the receipts tab or goes past the first page of results. The server pages receipts ten at a time. Going by the stub server's behaviour, eleven purchases should therefore spill exactly one receipt onto the second page. That receipt is only fetched when the list is scrolled near its end.

I'll seed eleven purchases in the setUp hook. The oldest, at timestamp zero, goes in zone 1003 and the other ten in zone 1001. The zone names are how I tell the pages apart: Drottninggatan should appear on the first page and Södermalm only on the second. That assumes the server sorts newest first, which I still need to check in the stub. For each purchase I use `server.nextId()`, the user's first account and the currency of zone 1001's fee zone.

The hard part is the scroll. Under the test runner the RecyclerView is probably never laid out, so a bare scrollBy would do nothing and no load-more would fire. So I find the list through `findList` using the adapter name. I measure and lay it out at a fixed 480 by 300, then scroll by a large amount. The tab switch needs to wait for `getTabAt(1)` before calling select. I also need the imports for Purchase and TabLayout. The test passes only if the Södermalm row appears, which confirms that the second page was fetched and appended.